The chat session adapter and several fragments have leftover local variables that only hold a value for one later use. Some locals also have names that hide outer names, such as a fragment's `view` or a `message` field, or names that mislead, like a loop variable called `id` that holds a whole session. This makes the code harder to read and easy to misuse. The goal is a cleanup that behaves the same and reads clearly.

In ChatSessionAdapter, onViewHolderCreated looks up smContentView and smMenuViewRight and stores each in a plain View local. It then casts each into a second local, contentViewParent and rightMenuViewParent, and only the ViewGroup versions are used after that. I'll fold each pair into a single cast at the lookup. The menu binding copies child.childCount into a local just to use it as the loop bound. I can iterate 0 until child.childCount directly, because the range is evaluated once either way. In onDetachedFromRecyclerView, the loop variable over getData() is named id, but it is a session object whose usr_id is read. Renaming it to session makes the listener removal read correctly. That removal still takes the stored RealmResults from messages by usr_id, so pairing each listener with its original results instance does not change.

The same pass covers the other fragments. In MatcherUserFragment I rename the local `view` and `message` variables that hide the fragment's view and the message button field. In UserProfileFragment I drop a redundant `arguments` copy and rename the docked-header local. In EmptyView I rename p0 to v, and I inline single-use EditText locals in the password and email screens. I'd rather rename than inline the header locals, because they are used several times. Nothing here should change behaviour. The useful checks are that swipe menu item clicks still report the item index, and that detaching the RecyclerView still removes every session's listener.